On the home screen, the method that opens the announcements list is called `openCamera`, but it has nothing to do with a camera. The name misleads anyone reading the presenter, the view interface or the tests. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `ProfileView` declares `openCamera()`. `HomeActivity` implements it by posting a sticky `NavigationActionWrapper` for `ANNOUNCEMENTS` and replacing the current fragment with `AnnouncementListFragment`. `HomePresenter` calls it in its `ANNOUNCEMENTS` case. So the behaviour is right and only the name is wrong. The announcements tests also call `openCamera()` to reach the list before tapping "Mail outage tonight", which makes them read as if they were testing something else.

I'll rename the method to `showAnnouncements` in the interface, the activity override, the presenter call and both test call sites. The body stays exactly as it is, so nothing changes at runtime. I'm renaming rather than adding an alias and deprecating the old name, because an alias would keep the confusing name alive.

Any other implementer of `ProfileView` or `openCamera` caller will fail to compile until it is updated, so I still need a project-wide search. The existing tests already check the important part: opening the announcements screen, tapping the row, and landing on `AnnouncementDetailActivity` with the announcement marked as read by the agent.